The setting view stops working once it has been detached from the window and attached again. After a detach and re-attach, state changes and option-selected events no longer reach it. Detaching also appears to stop other work running in the setting view model. Detaching should only stop this view's own observers. A later attach should observe the view model again, and the view model should stay usable for as long as it lives.

In BVOTTSettingView the observers start on attach. The code collects viewModel.readonlyState and viewModel.eventFlow through launchCollect(viewModel), so the view model is used as the coroutine scope. onDetachedFromWindow then calls viewModel.coroutineContext.cancel(). That cancels the scope's Job as a whole, not just these two collectors. A cancelled scope refuses new launches. So when the view is attached again and the collectors are launched once more, they probably never run. The view stops redrawing its adapters and stops forwarding SettingOptionSelected to the listener. Anything else launched in that view model scope is killed as well.

The fix is to cancel only what this view started. launchCollect probably returns the Job of the coroutine it launches, which I still need to confirm. I'll keep that Job in stateJob and eventJob fields and cancel both on detach. The scope's own Job stays alive for the next attach. I prefer this to giving the view a separate scope: the collection stays tied to the view model's lifetime, as it is today. The kotlinx.coroutines.cancel import is then no longer needed, and Job is imported in its place. Both fields are nullable, so a detach that happens without an earlier attach does no harm.

A test should attach, detach and re-attach the view, then push a new state and an option-selected event. It should check that the view updates which list is visible and that the listener is called. It should also check that the view model's scope is still active after a detach.